ArrayBuilder.addArray(elements, count) ignores its count argument and always appends exactly two elements. Callers passing any other count get the wrong number of elements, or fail outright on short arrays. It should append exactly the first count elements of the array.

Right now addArray hardcodes 2 everywhere. It null-checks two elements through ElementChecks.checkElementsNotNull, ensures capacity for size + 2, copies two elements with System.arraycopy, and bumps size by 2. The comment even admits count is unused. So a caller asking for three elements silently loses one, and a caller asking for one still reads elements[1]. That either pulls in an element it never meant to add or fails on a one-element array. The fix is to thread count through all four places: the null check, ensureCapacity, the copy length and the size increment. That way the checked range and the copied range stay identical, and I'll update the comment to match.

For edge cases, count of 0 should add nothing. A count larger than elements.length should probably fail rather than copy garbage, but that depends on how checkElementsNotNull and arraycopy behave, which still needs a look. Tests should cover counts 0, 1, 2 and larger, confirm size and contents afterward, and check that a null inside the first count elements is rejected while nulls beyond count are ignored.